Several test classes each start the SDK the same way. Each one calls MYGMobileSdk.create with a hand-written MYGConnectFinished callback and then waits for the result, and each does this a little differently. Some throw inside onFailure, some wait on a flag, and one ignores the outcome entirely. I want one shared way for tests to start the SDK and learn whether its config arrived, so the tests agree with each other and stay short.

Today ScreenTest creates the SDK with an anonymous MYGConnectFinished. It sets an AtomicBoolean in onSuccess, throws an AssertionError("no config") from onFailure, and then waits until the flag is true. That throw happens inside a callback, so a failure may never reach the test the way it should, and a missing config could instead end in a wait on a flag that never gets set. SdkTestBase and GameServicesTest use their own AtomicReference and await. ItsSdkTest passes empty callbacks. I'll move the pattern into TestSupport as a helper that takes the activity and the config. It records true or false from the callback, waits until either one arrives, and returns it. Returning a boolean rather than asserting inside the helper keeps the negative case usable: GameServicesTest needs to assert false for an unknown client id.

Each caller then asserts on the result itself. ScreenTest uses assertTrue with the "no config" message, SdkTestBase uses a plain assertTrue, GameServicesTest uses assertFalse, and ItsSdkTest simply calls the helper and goes on waiting for the ITS sign-in. After that I drop the MYGMobileSdk, MYGConnectFinished and AtomicBoolean imports that are no longer used, and add an assertTrue import to ScreenTest. The existing tests already cover both outcomes: ScreenTest and SdkTestBase need a successful config, and GameServicesTest needs a failed one plus exactly one backup config request.